When I tap a closed chapter, the "Chapter Locked!" popup appears, but it never shows its Unlock or No buttons, even when I have hammers. That leaves no way to spend a hammer to open the chapter. If the player owns at least one hammer, the popup should offer Unlock.

In ChapterTouchListener, the branch for a locked chapter fills in the lockedPanel title and description. It then hard-sets the visibility flag `h` to false on both `noButton` and `unlockButton`. Because of that, the popup is only ever informational. Whatever spends a hammer from the Unlock button can never be reached.

The fix is to tie both buttons' visibility to `GameProgress.getHammerNumber() > 0`. With zero hammers, the popup looks the same as it does today. With one or more, both No and Unlock appear. I am keeping the two buttons in step instead of showing only Unlock, because No is the way to decline.

I still need to check that the unlock handler decrements the hammer count, persists the unlock, closes the popup and refreshes the counter label. A Robolectric test should seed two hammers, tap a closed chapter, and assert that `unlockButton.h` is true. It should then tap Unlock and check that the popup closes, one hammer remains, chapter 2 is unlocked, the counter label reads "1" and the neighbouring card's state is unchanged.